When a user picks a search history entry, it should be saved back to history under its own id: its cityId when that is positive, otherwise its desId. Today that choice seems to be skipped, so history entries probably lose their correct city or destination association.

In the branch of SearchPresenter that handles non-destination items, the code checks whether keywordSearchItem2 is a SearchHistoryEntity. Only if it is does it pick i from cityId when positive, or desId otherwise. The routing condition on ww and conditionType also reads keywordSearchItem2. The entity the user actually tapped is probably keywordSearchItem, and keywordSearchItem2 is probably a derived or converted item that is not a SearchHistoryEntity. If so, the instanceof check rarely or never succeeds, and the cityId/desId selection never runs for history entries.

I want to change only the instanceof test and the cast so they look at keywordSearchItem. The ww/conditionType routing stays on keywordSearchItem2, because that split between historyHelper and the city history table is not what is wrong. I still need to confirm how the two variables relate where keywordSearchItem2 is assigned. A test should select a history entity with cityId 0 and desId 12 and expect 12, and another with a positive cityId and expect that cityId.